The sticker-select callback in the video story screen still depends on helper types whose package and class names are short and unclear. Sibling callbacks now use the standard Kotlin function, lambda, Unit and null-check types. This one should match them, with a typed Unit return and the current activity and queue calls. It should still hide the sheet at once and remove the chosen sticker only later.

Right now VideoStickerSelectAction extends a raw Lambda and implements a raw Function1 from packages with unclear names. Its invoke returns Object. It casts the argument to StickerItem, null-checks it under the name "it", and calls hideBottomSheetIfExpanded on the activity. It then posts a closure to TaskRunner.INSTANCE that calls onStickerRemoved and returns Unit. I want it on the kotlin and kotlin.jvm types, extending Lambda<Unit>, implementing Function1<Object, Unit> and returning Unit. Some of the other converted callbacks already have this shape. I keep the Object parameter and the cast rather than taking StickerItem directly, so callers that pass an untyped value still compile.

The activity call becomes hideBottomSheet and the deferred work goes through ActionQueue.enqueue. I still need to check that hideBottomSheet is harmless when the sheet is not expanded. I also need to check that enqueue really defers, because the class comment promises removal happens after invoke returns. A test should confirm that the sheet is hidden at once and that onStickerRemoved is not called until the queue runs. It should also confirm that invoke returns Unit.INSTANCE and that a null argument fails with the "it" message.